VineBlock no longer compiles against the current block and redstone APIs. The overridden signal-source and redstone-source methods have signatures that no longer match the parent RedstoneBlock, and the unpowered and powered block getters return the wrong static type. It should build again without any change in behaviour.

Right now VineBlock overrides isSignalSource taking a BlockState and isRedstoneSource taking a BlockAccess. RedstoneBlock now has isDiodeBlock(Block) and getPowerFromSides(WorldAccess, ...), so the @Override methods no longer line up with the parent, and the calls inside them get the wrong argument types. I change the parameters to Block and WorldAccess so the overrides match and the delegation goes through unchanged. Block.repeaterIdle and Block.repeaterActive are probably typed more broadly than RedstoneBlock, because getUnpoweredBlock and getPoweredBlock fail to compile as they are. Casting is smaller than retyping those static fields, which other code reads.

The cast throws at runtime if those fields are ever set to something that is not a RedstoneBlock, or it passes a null through if they are still unset. That needs a look where they are registered. A test should check that getUnpoweredBlock and getPoweredBlock return the repeater blocks. It should also check that isRedstoneSource reports true exactly when getPowerFromSides is above zero.